OrderJsScope launches the order-creation screen with the bare request codes 101 and 100. Nothing in the code says what these numbers mean, and they can drift from what CreateOrderActivity and its result handling expect. The two launches should use the codes that CreateOrderActivity defines.

Two methods in OrderJsScope build a bundle carrying "address_key" and a "DINGDAN" value. They then call startActivityForResult on the BaseActivity behind the WebView's context. The DINGDAN 1 path passes 101 and the DINGDAN 2 path passes 100. Whatever handles the result has to match on those same integers, so a typo or a later renumbering would quietly break the round trip. I'll point each call at a named code on CreateOrderActivity: CREATE_ORDER_CODE_SEC for the DINGDAN 1 launch and CREATE_ORDER_CODE_NEW for DINGDAN 2.

Those constants have to exist on CreateOrderActivity. Their values should stay 101 and 100 so that current onActivityResult handlers keep matching. I still need to check which handlers compare against those numbers and move them to the constants too. A small check should confirm that each launch path still sends the same request code as before and that the result handler picks it up.